The order form has two problems. Pressing the back key while one of its dialogs is open closes the dialog without running the dialog's cancel handling, so whatever should happen on cancel never happens. The child-age check before submitting an order also looks at only one passenger. If several passengers are selected, a child whose birth date falls outside the allowed range can slip through. Both order-submission paths should reject the order and show the existing "儿童年龄有误，应为2~12岁" dialog whenever any selected child's age is invalid. Back should behave as a proper cancel.

The dialog key listener in the form handles a KEYCODE_BACK ACTION_DOWN by calling dismissDialog(). As the comment there says, dismissing, unlike cancelling, does not run the dialog's OnCancelListener. So any cleanup or state reset tied to cancellation is skipped when the user backs out. Calling cancel() on the DialogInterface passed into onKey fixes that and targets the dialog that actually got the key. The listener still returns false, so the dialog's own back handling also runs. That handling would probably also try to cancel. I believe a second cancel on an already-cancelled dialog does not fire the listener again, but the listeners attached to these dialogs still need a look to confirm they tolerate it.

The age validation appears in two submission methods. Both currently test a single Passenger p: if it is a TYPE_CHILD with a birthDate, and maxdate and mindate are set, they compare that one birth date against the range. Any other selected passenger is never examined. That is the real bug. I want one loop over passSelector.getSelectedPassenger() that returns true as soon as a child with a non-null birthDate is after maxdate or before mindate. Both call sites should share it rather than each duplicating a loop. I keep the same compareAfter and compareBefore calls and the same null-birthDate skip, so a single-child order behaves as before.

Moving the passenger test into the helper changes the outer else-if. It now guards only on maxdate and mindate being non-null, so that branch is entered for adult-only orders too, whenever the dates exist. The inner else of each branch must therefore carry on with normal submission. I need to read those else bodies in both methods to be sure they do and do not assume a child is present. When either date is null, control falls to whatever branch follows, as it did before.

Tests should cover several selections. One is two passengers where only the second is an out-of-range child: the error dialog must appear. Others are all-valid children, and adults only with the dates set, where submission proceeds in both methods. A child with a null birthDate must not trigger the error. A further test should check that pressing back on the dialog invokes its OnCancelListener exactly once.